Several click handlers in the screen recorder's activities and fragments are named like setters, such as setTb_stitch, setTb_delete, setDelete, setRb_check and setTv. These names suggest field assignment when the methods actually react to taps, which misleads readers and tooling. The handlers should get names that say they handle clicks. Click behaviour must stay exactly as it is, and the view bindings must keep calling the right methods.

In MainActivity_ViewBinding, the tb_stitch and tb_delete views get a DebouncingOnClickListener whose doClick calls target.setTb_stitch() and target.setTb_delete(). The description strings passed to Utils.findRequiredView also name those methods, so they appear in binding error messages. The methods themselves live in MainActivity under @OnClick, and they are being renamed to onStitchClick and onDeleteClick. The binding has to follow. Otherwise it calls methods that no longer exist and the build fails. I'll update both the doClick calls and the "field ... and method ..." strings so the messages name the real methods.

Renaming in the activity and the hand-kept bindings together is simpler than keeping the old names as aliases. Aliases would leave the misleading setter-style names in place. The same rename pattern applies to PhotoPreviewActivity, WelcomeActivity, MainImageFragment and MainVideoFragment, including comments that mention the old names. Field bindings, view IDs and the stored stitchView and deleteView references used by unbind stay as they are. A test should tap tb_stitch and tb_delete and check that onStitchClick and onDeleteClick run once per debounced tap. It should also check that a missing view raises an error naming the new method. A project-wide search should confirm nothing still refers to setTb_stitch or setTb_delete.